Two problems show up on a post's grade list and advice screens. First, when the post owner opens an advice left by another user, the "查看建议" screen hides the reply area, so the owner cannot read or post replies to that advice. The owner should see the reply area and the existing replies. Second, the list of other users' grades crashes when a grade entry arrives from the backend without its user attached. Such a row should still show the score, with an empty name, and tapping the avatar or name should do nothing rather than fail.

In AdviceActivity, the branch that sets the title to "查看建议" makes replyLayout visible and then sets it to GONE straight away. The second call looks like a leftover, and it means the owner never gets the reply UI. I'll drop it and call retrieveReplyList() in its place, so the replies load once the layout is visible. The existing GradeRowsTest check that asserts reply_layout is not shown encodes the broken behaviour. It has to flip to assertTrue. The advice tests should also cover the owner reading replies and replying.

In OthersMarkAdapter, getView sets userName from grade.user.getSrcName() without checking, and both profile click listeners call grade.user.getId(). A ResponseGetGradeWrapper with a null user therefore throws while binding. I'd rather guard at the point of use than filter such rows out of the list. The grade itself is valid, and dropping the row would hide a score the user should see. The fix is an empty name when user is null, and extending each listener's existing adapterInterface check so it also requires grade.user to be non-null. The avatar-loading code earlier in getView probably touches the user too, and it still needs a look so it doesn't crash on the same input.

For the test, I'll build an adapter with a null adapter interface and one wrapper that has only a grade of 7 and an empty Advice. Then I'll inflate row 0 into a ListView and assert that score reads "7" and userName reads "". That pins down that binding survives a missing user. The imports needed are View, the adapter, the DTOs and Collections.